SearchFragment no longer compiles against the reworked navigation fragment base, the search presenter and the shared view helpers. The base now expects the layout resource as an overridable property, the presenter takes the knowledge id as a property, and the shape-background helper is called as a plain function instead of on the button. The search screen has to build again and behave exactly as before: same layout, same knowledge id handling, same toggle colours.

Right now SearchFragment overrides getLayoutRes() returning R.layout.fragment_search and calls mPresenter.setKnowledgeId(...). The advanced-search toggles restyle themselves through button.setShapeBackground(...) with the corner drawable and the look's selected or deselected background and border colours. Other fragments such as ProfileFragment and VideoLibraryDetailFragment are being moved the same way: layoutRes, navigationType, toolbar and swipeLayout become overridden properties, and helpers like convertRgbaToArgb and setProgressColor take the view or value as their first argument. So this is a mechanical follow-up. I override layoutRes with a getter, assign mPresenter.knowledgeId directly, and call setShapeBackground(button, drawable, background, border) in both toggle branches. I keep the existing imports or update them to wherever the helper now lives. I only touch call sites and leave the surrounding logic alone, so this stays a compile fix rather than a refactor.

The one quirk worth keeping exactly is the knowledge id. A missing "knowledgeId" key yields -1, while a missing arguments bundle yields 0, and the comment says the presenter can get either. I keep the same expression and only change how it is stored, so the presenter's property has to accept a Long. The branch logic stays too: an unchecked ToggleButton gets the deselected colours and a checked one gets the selected colours. A test should check that both the no-bundle case (0) and the bundle-without-key case (-1) reach the presenter, and that toggling a button applies the matching background and border.